When a community permission toggle is switched quickly, the newer request does not cancel the earlier one that is still in flight. Both requests run, and the rollback on failure can flip the wrong entry or miss the right one. Each permission type should have at most one pending update, and a failed update should revert that permission's toggle.

Today permissionJobs is keyed by the PermissionState value itself. PermissionState is a data type that carries isChecked, so the state sent by a toggle on differs from the state sent by a toggle off. A second toggle of the same permission therefore gets its own map key. cancelAndJoin never finds the earlier job, and the two network calls race. flipPermission has the same weakness: it compares with ==, so once the optimistic update has changed isChecked, the stored entry may no longer equal the state passed in, and the revert can miss it.

I will match on the concrete class instead, because each permission type has one subclass and at most one entry. I look up an existing key of the same class and reuse it. If there is none, the incoming state becomes the key. That keeps the map at one entry per type without changing its declared type, and I update the KDoc to say so. flipPermission switches to a class comparison too. A test should toggle the same permission twice quickly and assert that the first job is cancelled. It should also check that a failed request flips only that permission back, whatever its current isChecked value.